The shared sign-in contract offers no common way for Facebook and Google login results to enter the sign-in flow. It also cannot report whether the screen is already gone or a recovering session is in progress. Any host screen should be able to finish a social login, with the language and country resolved from the email first.

Today the `SignIn` interface exposes idle-state checks such as `isIdle` and `canSignIn`, along with `redirectToLogin`. The small callback classes reach the actual sign-in through the unclear `F2` and `M4` calls. I want the contract itself to declare the Facebook-token and Google-account entry points, plus a nullable-`String` email check that yields a language and country code. Callers holding only a `SignIn` can then drive the flow without casting to `SignInActivity`. `SignInActivity` implements these by routing the email through `checkSignUpEmail` and then calling `signInWithFacebook` or `signInWithGoogle`, passing false and null for the last flags. The callback classes call the same helpers with true or `emailConsent` as the last flag instead.

Because a late answer can arrive after the screen closes, I derive `isFinished` from `exited` or `hostActivity.isFinishing`. Sign-in counts as cancelled exactly then. Staying signed in on error and reauthenticating both follow `recoveryFlow`. A null email, as from Google, still needs a look inside `checkSignUpEmail`. Tests should confirm that the tokens and the custom-email flag pass through unchanged, and that `isFinished` flips on either condition.